During sign-up, denying camera permission for the photo shows a toast and asks again immediately. When the user has chosen "don't ask again", the re-request is denied at once by the system, so it loops pointlessly. After a permanent denial, only the toast should show.

Right now the denied branch of the permission callback in ActivityResultHandler shows the "Need Camera Permission to upload images" toast and then always calls cameraPermission.launch for android.permission.CAMERA. That is reasonable after a plain denial. Once the user picks "don't ask again", though, the system answers the launch with an immediate denial and no dialog. That probably feeds the same callback again, which shows the toast and launches once more, so we end up re-requesting with nothing on screen for the user to answer. The activity already knows whether a request can still show a dialog: shouldShowRequestPermissionRationale returns false after a permanent denial. So I'll guard the launch with that check. The toast stays unconditional, because the user should still learn why the photo isn't available.

One edge case is a first-ever denial, where the rationale check ought to return true, so the re-prompt still happens. A cleaner fix would keep our own denial counter, but that would drift from the system's view of the permission. For the test, I'll set the shadow package manager's rationale flag to true for the first denial and assert that a fresh request was made. Then I'll set it to false, deny again, and assert that the last requested permission is the same object as before.